The dp-to-pixel helper used for margins, padding and sizes throughout the views and adapters has an opaque name, `b5_2`. Readers can't tell from a call site what it does. It should carry a descriptive class name everywhere it is used, with no change in layout behaviour.

Across many screens and adapters, layout values go through `b5_2.a(...)` before they become pixels. In `NotesEditText.setTopMargin`, `top` passes through it before it is written to the `MarginLayoutParams` of `binding.c`. The class name says nothing about its purpose, and the comment there has to name it too. What it does is convert dp to pixel-sized layout parameters, so I'm renaming the class to `DpAndParamUtils` and leaving `a` untouched. Renaming the method as well would widen the change for little gain. I could have switched callers to `DensityUtils.getInstance().dp2px`, which `HomeFragment` already uses. I'm not sure the two round identically, though, so a straight rename is the safer way to keep pixel output the same.

The class sits in its package, and the rename has to reach every importer, including ones that only import it. That covers the home fragment, the sign-history adapters, the abnormal-feedback adapter, the worker adapter and the others. The comment in `setTopMargin` also gets updated. A compile of the whole project is the main check. A screenshot or layout test would pin down that margins such as the first-row 10 and the 76 thumbnails are unchanged.